Several branches of SwitchedLambda cast their captured values and results to types that no longer match what the rest of the code uses. The registry-holder branch, the outline drawing pair and the knob stroke branch refer to older names for the holder, the bus subscription and listener, the outline shape and its computed outline, and the knob dimensions and path. The casts should line up with the types the callers actually pass, so the class builds and these callbacks work with the renamed knob and outline code.

SwitchedLambda routes each call through `kind`, casts `first`, `second` and `arg` to the types that branch expects, then does its work. In case 0 it casts `first` to `Holder` and builds a `Subscription` wrapping a `Listener` before adding it to `bus.subscriptions` and the owner's registry. Case 9 casts `first` to `ShapeOutline`, keeps the result of `createOutline` as a `LayerScope`, and hands it to a new case-10 lambda. Case 10 casts it back to `LayerScope` for `NodeCoordinatorUtils.drawOutline`. Case 22 casts to `KnobSpec` and `PathShape`. Those names no longer fit the surrounding code. The knob composables in ComposeLambda2 and KnobLambda now work with `KnobDimensions`, `KnobState` and `vt2`, so this class still using the old names leaves it out of step.

I only change the declared, cast and constructed types and keep every branch's logic. In case 0 that means `RegistryHolder`, `BusSubscription` and `BusListener`. Cases 9 and 10 use `OutlineShape`, and the computed value becomes `Outline`. Cases 9 and 10 must change together: case 9 stores the outline as `first` of the case-10 lambda and case 10 casts it back, so a mismatch between them would only show up at run time as a cast failure. In case 22 the path becomes `vt2`, the same unclear name ComposeLambda2 already uses for its row scope. I still need to check that `vt2` really is what the case-22 constructor receives.

Outside this class I still need to confirm three things. `createOutline` should return `Outline`. `drawOutline` should accept that type. `KnobDimensions` should expose `strokeWidth`. A test should build each of these lambdas through its real call site and invoke it. The test should check that case 0 adds exactly one subscription to the bus and the registry when the handle is non-null. It should also check that the case 9 to 10 chain draws without a cast failure.